The player's centre play/pause card gets its icon from a separate helper. The lock and subtitle buttons now get theirs from the shared player-controls renderer. The play/pause card should use that same renderer too, so every control icon comes from one place and follows the same state. The icon must still switch correctly between play and pause.

Right now PlayerControls passes VideoPlayerParts.PlayPauseIcon(positionState) as the content of CardKt.Card. PlayerControlsRenderer now implements Function3 with invoke, takes a MutableState, and sends any index without its own case (0 to 11 do) to its default play/pause block. So I can build it with positionState and index 12, which lands on that default block. I wrap it in ComposableLambdaKt.rememberComposableLambda with tracking on and the composer, then cast it to Function3 for the Card's content slot. The remembered lambda keeps one stable instance across recompositions. Building a fresh renderer on every pass would probably make Card's content recompose needlessly. This needs imports for ComposableLambdaKt and Function3.

The renderer reads its state on every pass, so the icon should still follow playback. I still need to check whether VideoPlayerParts.PlayPauseIcon has other callers before I drop it. A test should toggle the playing state and check that the card switches between the play and pause icons.